The bugfix helper that finds which package handles the home screen has a name and a cached field, both built on "Gorgery", that say nothing about what they hold. The Samsung multi-APN WebView proxy workaround and its doc comment use that name too, so readers cannot see that the substitute context is the home launcher's. The home-screen query also spells out the main action and home category as raw strings. The names should say that this is the launcher package, and the platform's intent constants should be used. Behaviour must stay exactly the same, including the fallback and the caching.

Right now getGorgeryPackageName queries the PackageManager for activities that handle the main action with the home category. It takes the package of the first ResolveInfo whose activityInfo is not null, caches it in the static gGorgeryPackageName, and falls back to "com.android.browser" if nothing resolves. SamsungMultApn compares the package of sendQueue's mContext against that value. On a mismatch, it swaps in a package context for it through ReflectHelper. A null mContext is treated as "" and so is always swapped. The only problem is readability. "Gorgery" does not tell anyone that this is the launcher. The static field also uses a g prefix rather than the usual s prefix for statics.

I'll rename the method to getLauncherPackageName and the field to sLauncherPackageName. I'll also update both call sites in fixWebViewProxyBug and the javadoc that names the method, so the comment does not point at a name that no longer exists. For the query, I'll use Intent.ACTION_MAIN and Intent.CATEGORY_HOME in place of the literal strings. The constants hold the same values, so the resolved activities do not change. This matches the cleanup going on elsewhere: Context.MODE_PRIVATE in place of 0 for shared preferences, and Activity.RESULT_CANCELED in place of 0 in the Tencent login result handlers. I'm keeping the loop, the first-match rule, the browser fallback and the existing comment exactly as they are. Changing any of them would turn a rename into a behaviour change.

The method is private, so nothing outside this class should break. Still, I should search the project for any remaining references to the old names, including reflection or strings. A test should pin down three things. The resolved package is the first ResolveInfo with a non-null activityInfo. The value "com.android.browser" is returned when the query yields null or no usable entries. A second call returns the cached value without querying again. A SamsungMultApn test should also check that a null mContext still gets replaced.